When saving on the add/delete screen returns an error status, the user sees the server's message toasted twice in a row. Every save response should show its message exactly once, whether the save succeeds, fails with form errors, or fails for another reason.

Today `handleSaveResponse` hides the progress bar and, for any non-null `OnBoarding`, toasts `getMessage()` at once, before it branches on `getStatus()`. The later status branches for other failures probably toast the same message again, which gives the double toast. I still need to confirm exactly which branches do that. Success (200) and a 400 that carries `getForm_errors()` most likely rely on the top toast alone: 200 just starts `CheckoutActivity` with the "origin" extra.

I could remove the toasts in the error branches instead. But those branches may build or choose their messages per status, so I'd rather limit the top toast to the two cases that depend on it. I'll add a short comment saying the other statuses toast further down. The edge case to watch is a 400 with null form errors. It must fall through to the lower toast and not lose its message. A null `onBoarding` is unchanged. A test should check that exactly one toast appears for 200, for 400 with form errors, for 400 without them, and for some other error status.